The first contraception method checkbox on the seventh stage screen has a tap handler that is confusing and does nothing useful. It reads the box's state, flips it back and forth, and records the result in a flag that nothing reads. That flag also goes stale whenever the box is set from saved data. The box should behave like the other method checkboxes: a tap toggles it, and the submitted value comes from its checked state. The dead handler and its helper holder should go, so that future readers do not mistake them for real logic.

Right now seventhStageContraceptionMethodRb1 has an OnClickListener that computes b as the negation of isChecked(). CompoundButton has already toggled itself before onClick runs, so b is the pre-tap state. The handler then calls setChecked(false) when b is true and setChecked(true) otherwise, which just reasserts the state the tap already produced. The v == Rb1 guards are always true, because the listener is only attached to Rb1. The last thing it does is store !b into a GlobalValue instance created in initViews. GlobalValue is a non-static inner class holding one boolean. As far as this file goes, only this listener touches it, and it never reads the flag back. The flag also misses setChecked calls from setViewData, so it could not be trusted even if something consulted it.

I plan to drop the listener, the GlobalValue local, and the GlobalValue inner class outright instead of fixing the flag to track state. Keeping it in sync would mean adding an OnCheckedChangeListener to mirror a value the CheckBox already holds. buildParams reads the checkbox directly, so the flag duplicates state for no reader. The comment above the contraception-state RadioGroup listener also mentions that setClickable stops Rb1's tap listener from changing its flag. Once the listener is gone, that sentence is false and has to be trimmed to just the point about blocked taps and submitted boxes.

Before deleting the class I still need to grep the project for other uses of GlobalValue or isCheck(), since it is public. A test should confirm three things. Tapping Rb1 toggles it once per tap. A box restored as checked by setViewData stays checked until tapped and then unchecks. When the RadioGroup makes the boxes unclickable, a checked Rb1 still reaches the submitted params.